The main screen's service tab still shows the old service page. NewMainActivity already shows the newer service hall for the same tab, so the two entry screens disagree. MainActivity's service tab should show the service hall too, so users get one consistent service grid.

Today MainActivity builds its fragmentList as the home fragment, then the special list fragment, then a plain new ServiceFragment, then MatrixFragment.getInstance(1, ""), then MyFragment. NewMainActivity puts ServiceHallFragment in its "服务大厅" slot. The service hall shows its entries as an icon-over-name grid. I want MainActivity to reach the same page.

The smallest fix is to swap the ServiceFragment import and construction for ServiceHallFragment and keep its slot, so tab position and order stay the same. ServiceFragment is probably still used elsewhere, so I leave it alone and don't delete it. ServiceHallFragment has to be a support Fragment that fits fragmentList and builds with a no-arg constructor, the same way it is used in NewMainActivity. It probably needs no arguments. A test should start MainActivity, pick the service tab, and check that the service hall grid shows its entry names where ServiceFragment's content used to be.